The home screen's setup code is hard to follow. The category adapter and the category popup are driven through members named only `l`, `d` and `j`, so it is unclear what populating the list, dismissing the popup or showing it actually does. A local is named `categories1`, and a comment points to "line 191" for an assignment that happens a few lines further down. I want this screen to read in the same plain terms as the other category screens, using the adapter and popup library's public calls. The tab list, selection and popup behaviour should stay exactly as they are.

Right now the screen reads every category from `viewModel.getCategories()` and logs it. It then builds a list that starts with the fixed 精选 (id 0) and 收藏 (id 1) entries, followed by every `codeLevel == 1` category, and assigns that list to `this.categories`. It hands the list to `HomeCategoryAdapter` through `l(...)`. `categorySelectListener` calls `d(true)` on the popup, loads menus for the chosen id and posts its index into `tabIndex`. `onclickHomeCategory` builds a `HomeCategoryPopWindow` and calls `j(binding.rcvCategory, false)`. The behaviour itself is fine. The trouble is that none of these calls says what it does, and the "line 191" comment is simply wrong about where the property gets assigned.

I'll use the public names: `setList` on the adapter, `dismiss(true)` on the popup, and `showPopupWindow(binding.rcvCategory)` to show it. I'll also rename `categories1` to `allCategories` so it matches what the classify screen calls the same data, and reword the comment so it points below rather than to a line number. `setList` and `dismiss(true)` look like direct one-to-one replacements. `j` is the one I need to check. It took an extra `false`, and the one-argument `showPopupWindow` has to anchor to `rcvCategory` the same way. If the flag turns out to change positioning, I'd pass it explicitly instead. `HomeCategoryPopWindow` probably needs the same cleanup that `CategoryPopWindow` gets, with `setContentView`/`createPopupById` and `onViewCreated`, so the popup still binds its content. That needs a look alongside this screen.

A test should check that the tab list is 精选, 收藏, then the level-1 categories in their original order. It should confirm the adapter gets that same list, so positions keep indexing `categories`. Selecting a category should dismiss the popup, load that id's menus and post the right tab index. Tapping the category button should show the popup anchored under `rcvCategory`.